When the byline is shown in all caps, the uppercasing is applied to the raw HTML rather than to the visible text. Entities and link targets can get mangled and show up wrong. The byline should display correctly in capitals with its links and formatting intact.

Right now `ByLineHolder` calls `byLine.toUpperCase(Locale.getDefault())` on the HTML string before handing it to `Html.fromHtml` whenever `allCaps` is set. That uppercases everything in the markup, not just the text. Attribute values such as `href` URLs change case, which can break links. Entities like `&amp;` become `&AMP;`, which the parser probably does not recognize, so the reader may see literal entity text.

I'll parse first and uppercase the resulting `Spanned` instead. I'll copy it into a `SpannableStringBuilder` and replace characters whose uppercase form differs, so the spans from parsing survive. I walk from the end backwards because some characters expand (ß to SS), and replacing in reverse keeps the earlier indices valid. Working one char at a time means context-dependent casing rules and surrogate pairs are not handled as a unit, which I accept for bylines.

A test should check two things under `allCaps`. First, `&amp;` renders as `&` and a link's URL keeps its original case while its text is uppercased. Second, text containing ß becomes SS with the spans still covering the right ranges.